On the subscription flow's expert-visit step (job 32), the remote option does not work. Choosing remote and pressing Next never reaches the remote expertise step. A photo taken with the camera on that step never reaches the screen or the upload list. Users who want a remote expert visit are stuck. The remote path should work end to end. The visit is requested at once, with no address or time. The product's documents are offered for photographing, and a taken photo is uploaded and listed. Sending the car for expertise then leaves the user waiting for the expert.

Today, `remoteClick()` in `SelectExpertisationTypeModalView` has an empty body. Tapping the remote option does nothing. The binding's `remoteChecked` flag never flips, and the `HomeState.SelectExpertisationType` state in the state machine never learns the choice. When `procedeToNextStep()` runs, the chosen type is probably unset or still in-person, so the flow never moves to `HomeState.RemoteExpertisationRequest`. There is a second gap. The remote step starts the camera for a result, but `HomeFragment.onActivityResult` only handles its own request codes, so the photo never reaches the remote view.

For the click, I want `remoteClick()` to work like its in-person sibling probably already does. It unchecks `inPersonChecked` when remote becomes checked, toggles `remoteChecked`, and sets `expertisationType` to `REMOTE` on the existing `SelectExpertisationType` entry, which it finds by `exists` in `AppRepository.stateMachine`. That keeps the choice in the same place the next step already reads. For the camera, the codebase uses the `onActivityResult` style, so I plan to forward the call from `HomeFragment` to `binding.remoteExpertisationRequest`. Moving that one view to the Activity Result API would mean a different pattern from the rest of this fragment. The view should ignore request codes it did not start. That still needs a check, since every result now passes through it.

A few edge cases. Tapping remote twice unchecks it, and then `expertisationType` stays `REMOTE` even though nothing is checked. Next should probably stay disabled in that state, and I need to look at how the in-person path handles the same case. The `!!` on `remoteChecked` assumes the binding starts it as `false`, not null. If it is null, the first tap crashes, so I'll confirm how the binding initialises it. The photo comes back through the `EXTRA_OUTPUT` URI rather than the result data. The remote view has to read that URI through the content resolver and ignore the null intent.

The main work is a Robolectric test, `subscriptionRemoteExpertVisit`. It follows the existing in-person test: log in with a renewable car, go to the payment type, submit, and wait for the payment modal to close. Then it picks the remote text and presses Next. It pins down these points:
- The state becomes `RemoteExpertisationRequest`.
- Exactly one visit request exists for the user, with `expertiseType` of `ATTENDANT_EXPERTISE` and an empty `address`.
- The `ddDocs` dropdown offers three documents.
- The camera round trip works. After the first document is picked, a camera activity is registered for `ACTION_IMAGE_CAPTURE`, and `btnUpload` starts it. Bytes are registered on the `EXTRA_OUTPUT` URI and a `RESULT_OK` is delivered. `rv_uploaded_docs` then shows one child.
- Pressing Next reaches `HomeState.Waiting`.
- A request with `serviceTypeId` 9 has an `eventCarId` equal to the visit's id.

The test needs imports for `ActivityInfo`, `ResolveInfo`, `Uri`, `MediaStore` and `ByteArrayInputStream`. Whether the fake server supports the remote request and the service-type-9 request still needs checking. Those server pieces are probably among the other files changing.